The station building controller still depends on the old in-house graphics.Canvas and math.Position2D types, and it reads saved station data through the old user-data accessor. The codebase is moving to libGDX's Batch and Vector2 and to the player-data service. This controller needs to compile and behave the same against the new APIs.

Today StationBuildingController pulls its saved station data with GameApp.getServices().getUserData().getStationBuildingData(). It holds a Position2D as a scratch position, uITmpPos, for placing the lines panel. Its anonymous StationBuilding renderer overrides render(Canvas), draws through super.render, and then calls updateUIPosition so the panel follows the building on every render. The project is dropping the Canvas and Position2D wrappers in favour of libGDX Batch and Vector2, and the services object now exposes player data through getPlayerData(). Sibling controllers such as DocksBuildingController, BaseBuildingController and MineAreaController are being moved the same way.

The change here is mechanical. I swap the imports, type uITmpPos as a Vector2, change the render override to take a Batch, and read the data from getPlayerData(). The override has to match the new StationBuilding.render signature exactly. If it doesn't, the @Override annotation makes the class fail to compile, rather than updateUIPosition silently never running. I'll keep the parameter name canvas to limit churn. I still need to check that updateUIPosition works the same with a Vector2 in place of a Position2D. A useful check is that the panel stays centred on the building as it moves, and that saved station data still loads.